In the customer-service chat, picking a photo or video from the gallery sometimes does nothing. Some pickers return content URIs that contain neither "image" nor "video", so the attachment is silently dropped. Such picks should still be sent as an image or a video.

When a media pick comes back, the handler resolves the uri to a file with FileUtils.getFileFromUri. It then decides what to do by checking whether uri.toString() contains "image" or "video". An image goes through sendImageMessage. A video is compressed with VideoCompressor and then sent. That works for MediaStore URIs like content://media/external/images/…. But document-provider and third-party picker URIs often use opaque ids, so both checks fail and nothing happens. The uri string is only a guess at the type. The real answer is the MIME type the ContentResolver reports.

I keep the string check first, so URIs that already work behave the same. Only when neither keyword is present do I fall back to getContentResolver().getType(uri). getType can return null, so I wrap it in String.valueOf. A null type then becomes "null", matches nothing, and the pick is still skipped as before, with no crash. MIME types such as image/jpeg or video/mp4 fit the same contains checks, so the branch bodies stay as they are.

A test should pin down three cases. A content uri with no keyword and an image MIME type takes the image path. The same with a video MIME type takes the video path. A null type sends nothing.